The order-party sheet's builder still extends an in-house builder base and component base. Its AndroidEventsService import comes from the `core` package. Sibling builders are moving onto the RIBs library types (`ViewBuilder`, `InteractorBaseComponent`) and import AndroidEventsService from `events`. This one needs to follow, so the screens stay consistent and the old bases can eventually be retired. The builder must keep producing one component per shown sheet, wiring a fresh view, a fresh interactor and the venue, with the same public `buildRouter(parentViewGroup, venue)` entry point.

Today `OrderPartyBuilder` extends `rib.BaseBuilder`. Its generic list is view, interactor, `ViewGroup` and dependencies. Its nested `OrderPartyComponent` extends `rib.BaseComponent` plus `ParentComponent`. `buildRouter` calls `createView`, creates an `OrderPartyInteractor`, and feeds both into `DaggerOrderPartyBuilder_OrderPartyComponent.builder()` along with `getDependency()`. I am moving the builder onto `com.uber.rib.core.ViewBuilder<OrderPartyView, OrderPartyRouter, OrderPartyBuilder.OrderPartyDependencies>`, the same shape the transaction detail, onboarding, location selector and my-account builders use. The second type argument becomes the router rather than the interactor. `OrderPartyComponent` becomes `InteractorBaseComponent<Interactor<*, *>>`, and AndroidEventsService is imported from `events`.

I am not keeping a thin adapter over the old base. The other builders switch to the library types directly, so this one does too. `createView` and `getDependency()` stay as they are. `createView` is the `ViewBuilder` name, and the other builders move from `buildView` to it. The view-inflating override is not in the sections I'm editing, so I still need to check that it matches `ViewBuilder`'s `inflateView(inflater, parentViewGroup)` signature.

The generated component is referenced as `DaggerOrderPartyComponent`, following the transaction detail builder. That name only resolves if the Dagger setup actually produces it for this nested interface, so I will confirm the generated class name when building. The `InteractorBaseComponent` type argument is the wildcard `Interactor<*, *>`. I should check that `OrderPartyInteractor` is an `Interactor` and that the component's inject method still compiles against it.

A test should build a router twice from the same builder. It should show that each call produces a distinct view, interactor and component, and that the venue reaches the interactor.